The EpgChannel model calls helpers whose names say nothing, such as h_2.n, h_2.g, EventValidator.h, k_2.C and f_2.w, plus one- and two-letter methods on the decoder and encoder like c, u, t, r, x, G, s and l. Anyone reading its equality, hashing or serializer code has to guess what each call does. I want the class to use the standard Kotlin runtime and kotlinx.serialization APIs by their real names, so that reviewers and maintainers can check the serialization contract and equality logic directly. Other models in the package need the same treatment.

EpgChannel holds seven fields. id, title, iconUrl and livestreamId are required. imageUrl, audioUrl and links are nullable. The nested $serializer decodes them in a loop over element indices and keeps a bit mask of the indices it has read. The constructor compares that mask against 15 and calls f_2.w when a required bit is missing. The null check on constructor parameters goes through h_2.n, and equals compares each field with h_2.g. hashCode folds title, iconUrl and livestreamId through EventValidator.h. Nullable serializers come from k_2.C. The encoder is cast to an unclear type, m_2, and strings are written with G and conditional elements with l. None of these names say what they do, so the only way to check the code is to trace behaviour, and the comments have to carry the meaning.

From how each call is used, the mapping is fairly clear. h_2.n is a parameter null check, and h_2.g is a null-tolerant equality. k_2.C wraps a serializer so it accepts null. f_2.w reports which required fields are missing. On the decoder side, c begins a structure, t reads the next element index, r reads a string element, x reads a nullable serializable element, and a ends the structure. On the encoder side, G writes a string element. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and the named CompositeDecoder and CompositeEncoder methods. The other models in the package are getting the same treatment, so all of them end up with one vocabulary.

For hashCode I could map EventValidator.h to some named helper. The neighbouring models instead spell it out as (acc + field.hashCode()) * 31, and I will follow them. That matches what the call probably computed, because the result is then multiplied by 31 before the next field is added. The required string fields cannot be null, so calling hashCode on them directly is fine. The nullable fields keep their explicit null-to-zero branch.

The encoder side needs care. The old s(serialDescriptor) took no element index, but shouldEncodeElementDefault takes both the descriptor and the index. Each guard therefore has to pass its own index: 4 for imageUrl, 5 for audioUrl, 6 for links. Getting an index wrong would quietly change when an element is written. The cast to m_2 becomes a cast to CompositeEncoder, which is redundant but harmless, and output still closes with endStructure. The throw null after throwMissingFieldException stays, because the compiler does not know that call never returns.

I am keeping the decoding order and the argument order exactly as they are. The locals are filled out of index order, with str4 holding iconUrl and str3 holding audioUrl, and the comment warns about it. I am only renaming calls, not reshuffling variables, and the mask bits per case stay the same. The w9.a_2 import is left alone; it still needs a look later. I also want to check that the imports I drop are unused elsewhere in this file.

Tests should pin down several things. A round trip through a JSON format should give an equal object, both with all nullable fields null and with all of them set. Decoding input that lacks any of the four required fields should throw MissingFieldException. Two equal instances should have equal hashCodes, including when the nullable fields are null. Encoding with the format's default-encoding setting on and off should show whether the optional elements are written, which checks the per-index shouldEncodeElementDefault calls.